The payment-plan list and the category icon lookups in DataUtils refer to drawables and strings by raw numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Any change to resources, or a different application package, can silently point them at the wrong icon or label, or crash with a missing resource. I want these lookups to refer to the named resources, from the com.solvolix.main package, so they keep pointing at the intended icons and plan names across builds. The related adapter and view models need the same fix so they stay consistent.

Right now DataUtils builds the VIP plan list from hard-coded integers. Every VipPaySettingBean gets the icon id 2131231114, and its name comes from getString on 2131951907, 2131952418, 2131952416 or 2131952295, depending on the plan. The two icon mappers further down also return raw integers. One maps category names such as "游戏", "都市" and "玄幻" to small category icons, with a fallback default. The other maps "玄幻小说", "悬疑小说" and the like to book icons, with 0 as the default. The code reads fine as it stands, but nothing ties those numbers to actual resources. They only resolve correctly while the generated R table assigns exactly those values, and that is not stable as resources get added, removed or renamed.

The fix is to use symbolic references and import com.solvolix.main.R. In the plan list, 2131231114 becomes R.drawable.ic_language. The four plan names become R.string.first_charge_special_offer, sontinuous_monthly_subscription, single_month_privileges and package_season_month_privileges. The second of these is spelled oddly, but I have to use the name the resource actually has. The category mapper gets the ic_c_* drawables, from ic_c_youxi through ic_c_nciyuan, with ic_c_xianxiaqiyuan as the default. The book mapper gets ic_book_fantasy, horror, ability, urban, xianxia and science. I don't want to keep any local table of numbers. Letting the compiler resolve the names is the whole point, because a wrong name then fails the build instead of showing the wrong picture at runtime.

The plan-selection logic has to stay exactly as it is. When logged out, plans 1, 3 and 4 are added and enabled. When logged in but not VIP, plan 1 or plan 2 is added depending on getUserFirstPay and the "user_vip_is_buy" preference, and 3 and 4 are always added and enabled. For a paying member, 3 and 4 (and 2, if present) take their enabled flag from the same preference. I'm only swapping resource references, so the ids, prices, ordering and conditions all stay untouched.

One case needs care. The "18+" branch in the category mapper returns 2131689473, and that number is not in the same range as the drawables around it. It probably belongs to a different resource type, and I can't confidently name it. I'll leave it as it is for now and come back to it once I've checked which resource it is meant to be. I also need to make sure each new name maps to the same icon the number used to show. This matters most for categories that sound alike, such as 仙侠 versus the xianxiaqiyuan default, and 玄幻 versus 玄幻言情.

This can't be done in DataUtils alone. VipPayListAdapter picks the label by comparing item.name with getString on three of the same plan strings, so it has to use the identical R.string names. If it doesn't, the comparison breaks and no label shows up. The adapter's background shapes and label strings get the same treatment. MineViewModel, ReadViewModel and BookDetailViewModel also use raw ids for settings icons, toast messages and chapter text, and they should be converted the same way so no stray numbers remain.

For tests, I'd pin down the plan list for each of the three user states: which plan ids appear, their names matching the named strings, and their enabled flags. I'd also have the adapter check that each of the three labelled plans gets its expected label. For the mappers, a table test should confirm that each category string, including traditional and simplified variants, returns the expected named drawable, and that unknown input returns the default or 0.